When a CMS page refreshes, the refresh callback can fire more than once for a single refresh: a failure is reported early, and then the list redraw reports again. Also, when a card's data source comes back empty and that card is removed, responses for later cards land on the wrong card because their positions have shifted. Each refresh should report exactly one result, and every data-source response should update the card that requested it.

Right now the refresh success handler calls mOnRefreshCallBack?.onResult(false) in three places: the elvis after the sorting block, the catch, and the else branch. It then always assigns mResponse and calls updateData(mResponse), which probably reports the refresh result too. So a failed or empty refresh can report twice, possibly with conflicting values. I will drop those early calls, keep the empty catch so a sorting error still falls through to showing the unsorted response, and note in the comment that this updateData is the single report. I still need to confirm that updateData really invokes the callback on every path, including a null response.

The second problem is in the per-card data-source request. It captures posCard, an index, at request time. If an earlier card's payload is empty, mResponse?.data?.cards?.removeAt(posCard) shifts every later card down, so later responses write to the neighbouring card or run out of bounds. I will capture the card object before the request and look it up again by reference (===) when the response arrives. Reference identity avoids matching a different card that merely compares equal. If the card can't be found, the index becomes -1. If there was no card at that position when the request was made, the old index is used as before. I need to check that the downstream code, especially removeAt and the list accesses, tolerates -1 rather than throwing. A test should remove an earlier card, then deliver a later card's response and check it lands on the right card. It should also check that a refresh reports its result exactly once.